The gallery dialog helper still builds and handles its dialogs through the project's own compat dialog classes, AppDialog and BaseDialog. The rest of the app is moving to the standard AndroidX AppCompat dialogs. This helper should follow suit, so that its dismiss, window-sizing and show paths use the AppCompat dialog types. Dialog behaviour must stay exactly the same for users.

Right now `this.handle` holds whatever `builder.a()` returns. That value is cast to `AppDialog` in three places. In the default branch of the action callback it goes into a `BaseDialog` local and gets dismissed. In the dialog setup path it is cast twice more: once to size its window (`setLayout(-1, -2)`) and once to call `show()`. Once the builder produces AndroidX dialogs, those `AppDialog` casts would throw `ClassCastException` at runtime. So the casts and the `compat.AppDialog`/`compat.BaseDialog` imports need to become `AlertDialog` and `AppCompatDialog` from `androidx.appcompat.app`.

I keep the field untyped and change only the casts, so the change stays small. The existing null checks stay too: the comment says the dialog is dismissed before the callback runs, and the handle may be null before setup. A cast on null is harmless. The dismiss local becomes `AppCompatDialog`, the superclass of `AlertDialog`, which matches the old `BaseDialog`/`AppDialog` split. The other two stay plain `Dialog`. I still need to check that the builder behind `builder.a()` really returns an AndroidX `AlertDialog`, and that no other code stores a compat dialog in `handle`. A test should check that the dialog shows with full width and wrap-content height, and that both `OtgClickListener` paths and the default branch dismiss it without a cast failure.